On a phone-sized screen the SMS-reminder purchase screen lets its "立即支付" pay button get squeezed when the plan list and other content need more room. The button should keep a full, tappable height while the content above it scrolls, and a test should catch it if this ever regresses. The online test suite also carries its own copies of steps every test class needs: signing a user in, laying out a list so it binds rows, and opening the screen the app just started. These copies drift apart. They should behave the same wherever they are used.

The online tests keep private helpers. One signs a user in by writing id, name, icon and date into UserPrefs. One measures and lays out a view at 1080 by 1920 so a RecyclerView binds its rows. They also use a followStarted helper that takes only the very next started intent and returns null if it is not the expected screen. FocusTest has near copies: its own login with different values, a row helper that lays out at 1000 by 1000, and a follow that skips unrelated intents until it finds the wanted type. EventsListTest keeps its own calendar provider. Because these live in separate files, they already differ, and followStarted is the weaker version. If the app starts any other activity first, followStarted gives up.

I will move these steps into the shared test support class. The sign-in step takes an id and a name. The layout step stays at 1080 by 1920. The follow step keeps FocusTest's behaviour of skipping over other started intents, but returns null when nothing matches instead of throwing. It returns the ActivityController, which FocusTest needs for its lifecycle. In OnlineTest, callers that want the activity add .get(). The privacy-dialog test only asserts that the controller is not null. A missing screen now fails with a null pointer at .get() rather than an assertion message. That is less descriptive, but the test still fails in the right place. I could have kept followStarted next to the new step, but two ways to follow a started screen is exactly the drift I want gone.

OnlineTest also resets ButterKnife's static DebouncingOnClickListener flag in setUp by reflection. I want to drop that reflective hack. I still need to confirm that taps in later tests are not swallowed once the reset is gone. This probably depends on how the shared tap helper or the app's click wiring now handles it.

The real behavioural need is the purchase screen. The layout fix itself lives in SMSopeningActivity's resources. From the test side, I have to pin the screen to a phone size. A default Robolectric display may be roomy enough to hide the squeeze. So buySmsReminderWithAlipay gets a phone-sized qualifier, w360dp-h640dp. After the plans load, the test waits until the window has actually laid the screen out, using btn_determine's height becoming positive as the signal. Only then does it read btn_money's height. The assertion is that the pay button is at least 48dp tall, converted through the display density. A plain pixel count would mean different things on different densities.

There is an ordering detail. The test still lays out the plan list by hand so that row 2 can be read and tapped. That manual layout must come after the height check. It measures the RecyclerView at a fixed size outside the window's own pass, and I want the window's own pass to decide the button height.

Other things have to move too. FocusTest switches to the shared follow and layout and drops its own copies. Its rows now lay out at 1080 by 1920, so I should check its row lookups still find the view holders they expect. EventsListTest's calendar provider moves into the shared class as well. The remaining sign-in calls in OnlineTest pass an explicit name. Nothing there reads the name back, so the change in value from "name " plus the id should not matter.